The storage endpoint handlers are cluttered with code that does nothing. The GET /v1/space handler, for example, reads the Android context and the message converter and checks for a multipart request, then never uses any of them. It also spells out fully qualified type names where plain imports would do. This makes the handlers hard to read and review. I want them trimmed to what each endpoint actually uses, with no change to how any of them behaves.

Today StorageControllerGetSpaceHandler.onHandle pulls "android.context" from the request into a Context local. It also fetches the "http.message.converter" attribute and casts it to MessageConverter when it matches. Then it casts the request to MultipartRequest if it is one. None of these three locals is read afterwards: the method only uses path, method, the allowBody check, getPathVariable, and the call to getSpace, whose String result goes straight into an ObjectView. I can delete all three, along with the now-unused imports for Context, MessageConverter and MultipartRequest, and write java.lang.String as String. Nothing observable changes. getAttribute and an instanceof check have no side effects that the handler depends on, and the body check and path handling stay as they are.

The sibling handlers carry the same boilerplate, so I am cleaning them all together. The files handler keeps its context because it passes it on to getFiles, and it swaps Integer.valueOf on a toString copy for Integer.parseInt, which rejects the same inputs. The single-file handler drops String.valueOf on values that are already strings. The upload handler keeps its multipart cast, since it really reads the parts. A test should confirm that GET /v1/space still returns the same JSON body through ObjectView, and that a request with a body takes the same allowBody path as before. Mostly this needs the build to compile cleanly without the dropped imports.